The theme editor has three problems. Its once-a-second clock thread keeps running after the editor is closed, so every visit leaves a thread behind that holds the finished activity. Saving a theme lays out and draws the editor's views from a background thread while the clock updates those same views on the main thread. And if copying a gallery pick into the temporary file fails partway, the streams are left open. The editor should stop its clock when destroyed, draw its save snapshots on the main thread, and always close the copy streams.

Today onCreate builds a CountDownRunner, wraps it in a Thread held only in a local variable, and starts it. Nothing keeps that reference or stops the thread, so after the activity is destroyed the clock probably goes on posting updates and keeps the activity reachable. The lock screen activity starts its clock the same way, so it needs the same fix. I will make the thread a field and interrupt it in a new onDestroy before calling super. I still need to confirm that CountDownRunner exits its loop when interrupted, both during its sleep and between ticks. Otherwise interrupting it does nothing.

The save task's doInBackground snapshots the background, the frame slot and the whole theme view. That means measuring and drawing views on the AsyncTask worker thread, while the clock changes those same views on the main thread. I could move the snapshot work into onPreExecute or onPostExecute, or drop the AsyncTask. But the existing order matters: the background is committed first, then the frame slot for the category, then the full theme. I would rather not split that sequence across callbacks. So I keep the body as it is, and when doInBackground finds it is not on the main looper, it wraps a call to itself in a FutureTask, posts that with runOnUiThread, and blocks on get(). On the main thread the looper check passes and the normal body runs. The worker thread simply waits, and the task's later callbacks still follow after it returns. Any exception from get() is rethrown as a RuntimeException so a failed save is not silently swallowed.

One edge case is that the main thread now does the bitmap work itself. That is a cost I accept, because touching views off the main thread is the real fault. The recursion is bounded, since the inner call is always on the main looper. The onDestroy change assumes myThread is set, which holds because the clock starts in onCreate before the image extras are read.

For the gallery copy, I use try-with-resources around the input and output streams. Both then close even when copyStream throws, and the existing catch still logs the error. startCropImage runs only after the copy succeeds and both streams are closed.

The tests need to pin down two things. First, when a theme with a frame is saved, every draw of the snapshotted background happens on the main looper's thread, and at least one draw happens. A drawable that records its calling thread can check this. Second, after the activity is destroyed through its controller, every live thread running that class's CountDownRunner ends within a few seconds. The lock screen activity should get the same clock check.